The injector for the automation tool activity no longer matches the activity. The activity's fields are now named screenDismisserProvider and ravenLifecycleTracker. The dismisser now arrives through a ViewModelProviderFactory instead of a Provider2. The injector has to fit the activity's current shape, or injection of the dismisser provider and the lifecycle tracker will not compile.

Right now injectDismisserProvider takes a Provider2<ScreenDismisser> and assigns it to automationToolActivity.dismisserProvider. The lifecycle injector assigns the RavenLifecycleTracker to automationToolActivity.lifecycleTracker. The activity is moving to new names and types across several files, and this binder still points at the old names. That probably breaks compilation. I'll keep the binder's shape, including the guardSeed/guardState arithmetic, whose purpose is unclear, and the `95 / 0` branch. I'll only swap the parameter type to ViewModelProviderFactory<ScreenDismisser> and retarget the two assignments to screenDismisserProvider and ravenLifecycleTracker.

It still stores the factory itself, not a dismisser, and it still replaces any tracker already set. The caller of injectDismisserProvider, probably the component's members-injection code, also needs a look so it passes the new factory type. A test should inject a fake factory and a tracker, then check that the activity's screenDismisserProvider and ravenLifecycleTracker hold exactly those instances.